On the house detail screen, tapping the share button in the title bar does nothing today. Users should be able to share a listing from there, behind the same login and expiry checks the screen's other member-only actions use. The test suite should cover this.

In HouseDetailActivity's click handler, other member-only actions, such as the bonus link, go through checkLogin with an action key and then checkExpried with the same key. The title bar share view, ll_title_bar_share, has no case in that switch, so a tap falls through and nothing happens. The fix is a matching case that follows the same login-then-expiry pattern under a "toShare" key, rather than handling share inline and skipping the gate. I still need to check that whatever dispatches on those keys after login or the expiry check recognises "toShare" and actually starts the share flow.

In HouseDetailTest I add a tap on ll_title_bar_share between the bonus and house-detail checks. The share finishes asynchronously, so the test waits for the latest ShadowToast text to be "分享成功" rather than asserting right away.